The find page fragment test has its own private helper that collects every Compose semantics node under a view. A shared test helper already walks the same node tree but only returns flattened texts and content descriptions. The two tree walks are duplicated and can drift apart. Tests that need the nodes themselves, for example to match a test tag or call a focus action, should be able to use a shared helper that returns the nodes, parents first. The existing texts helper should keep its current behavior.

Right now FindPageFragmentTest declares a private `semantics(view)`. It recurses through the view hierarchy, and for each `RootForTest` it walks `semanticsOwner.unmergedRootSemanticsNode` depth-first, adding each node before its children. The test uses it in several places. One is to poll until texts such as "0", "Clear" and "Popular Searches" appear. Another is to find the node tagged "a" and invoke its `RequestFocus` action. It also waits for "abbey road" and picks the `SearchTextSuggestion` node whose children contain that text. The shared helper file has `semanticsTexts(view)`, which does the same view and node walk. It differs in one place: at each node it pulls out `Text` and `ContentDescription` strings instead of keeping the node. So the traversal logic exists twice.

The fix is to move the node walk into the shared file as a public `semanticsNodes(view)` that returns `List<SemanticsNode>`. `semanticsTexts` then becomes a flatMap over those nodes, taking each node's `Text` entries mapped to `.text` plus its `ContentDescription` list, with an empty list when either is absent. The test drops its private `semantics` and imports `com.amazon.tv.launcher.semanticsNodes`. Each call site switches to the new name and keeps its logic the same.

There is an alternative. I could keep the private copy and have the test call `semanticsTexts` where it only needs strings. That doesn't work well here. The test needs the nodes for the test tag lookup, the focus actions and the child checks, and its own `texts(node)` helper runs per node. Returning nodes from the shared place is the more general primitive, and deriving texts from it removes the duplication without changing what `semanticsTexts` reports.

I need to keep the ordering intact: each node is added before its children, and texts come before content descriptions within a node. Callers of `semanticsTexts` may depend on that order, so the new version keeps it. It reads the unmerged tree, as both old walks did, so merged descendants still show up as separate nodes. Nodes with neither property contribute nothing. The test keeps its private `relayout` and `texts` helpers. The `SemanticsNode` import in the test is probably still needed by `texts`. Other users of `semanticsTexts` shouldn't need changes, but any other private copies of this walk elsewhere in the tests deserve a look.

For verification, FindPageFragmentTest itself is the main check. It should still find the keyboard key, focus it, see "ab" and "abbey road", and select the suggestion just as before. Any existing tests built on `semanticsTexts` should still pass, which confirms the text output did not change. A small direct test could pin the parents-first order of `semanticsNodes` if none exists.